Several names in the betting code mislead readers. A board's drawn numbers are called `boardNames`, the bag's list of round information is called `results`, and other fields and variables carry unclear names. They should say what they hold so the code is easier to follow, and the tests should use the clearer names.

The Lotto test calls `bag.getResult(productId)`. That method returns a `RoundInfo` for a product, meaning the draw round with its closing time, not a result. The test also reads `boards[4].boardNames.length` to count the seven numbers in a row, but those strings are lotto numbers, not names. I am renaming `Board.boardNames` to `numbers` and BetBag's `results`, `addResult` and `getResult` to `rounds`, `addRound` and `getRound`. This also lines it up with the existing `RoundsResponse.getRound`, whose parameter I am changing from `roundId` to `productId` because it actually matches on product ID.

These are plain renames, so behaviour should not change. Every caller has to follow along, including LottoRowsScreen, BetBag's XML serialisation, whatever currently calls `addResult`, and the tests. The test should still assert seven numbers on the fifth board and a non-null round for the bag's product, so it confirms the renamed accessors work the same way.